When an account without a subscription opens a film, the detail screen just says "Nenhuma fonte disponível para você." in grey text. That reads like an error and gives the user nowhere to go. Series have the same problem: the episode list looks normal, but no episode can be played. The API only sends sources to subscribers, so the screen should say so. Show the same paywall card the app uses elsewhere, with its "Ver planos" action opening the subscription screen. Then a non-subscriber learns why the title won't play and how to fix it.

Today FilmeDetalhe checks whether `fontes` is empty. If it is, it shows a plain Text with "Nenhuma fonte disponível para você." Otherwise it shows the "Assistir" button, which fills the StreamStore playlist and navigates to "player". SerieDetalhe maps the selected season's `episodios` to Episodio and lists them all, and each row's click goes through MultiAction. Nothing tells the user that episodes without sources are locked. The cause is the same in both screens: the API hides sources from non-subscribers, and the UI treats that like missing content.

I'll add one private composable, SoAssinantes(nav), and use it in both places. It reuses PaywallKt.PlanStatusCard instead of drawing a second card. That card takes its "Ver planos" action from the LocalPaywallConfig composition local. So I provide a remembered lambda that calls E2.H.l(nav, "assinatura", null, 6), keyed on nav. The local is probably typed for a config object rather than a bare action, so the cast to ProvidableCompositionLocal<Any?> and what its consumer expects still need a look. The card is called with "plano", two nulls, M.p_2.of(currentComposer), 0 and 2, which probably reads as the default flags for an unsubscribed status. I'd rather reuse it than copy the card's layout, because the copy and the "Ver planos" label then stay consistent with the rest of the app.

For series, I pull the episode list into a local `episodios`. The card shows only when the list is non-empty and every episode has null or empty `fontes`. An empty season shouldn't show a paywall. A season where some episodes play (a free episode, say) shouldn't show one either. The card goes above the episode items, and the list stays visible so the user can still see what the season holds. For films, the card simply takes the old text's place, and "Assistir" appears only when sources exist, as before.

The browse test should extend the no-subscription flow. After the channel and game checks, it opens the "Filmes e séries" tab and taps "Rota de Fuga". It should then wait for "Conteúdo de assinante", the card's text, and assert that "Assistir" doesn't exist. Tapping "Ver planos" should reach the subscription screen, shown by "Trimestral" appearing. I'll rename the test to cover the film case too.